On the membership type screen, if the request to register the chosen membership type fails (for example, no network), nothing happens. The user gets no feedback and nothing is logged. The user should be told the registration failed and asked to retry, and the failure should be logged for debugging.

In `MembershipTypeActivity`, the Retrofit callback for registering the membership type has an empty `onFailure(Call<CommonResult>, Throwable)`. When the call cannot complete, the throwable is dropped. The user is left on the screen with no sign that anything went wrong, and we have no trace of why. The `JSONException` catch around the call covers building the request, not transport failures, so it does not help here.

I'll fill in `onFailure`. First it logs through the existing `Common.log` helper at `Log.ERROR` with `TAG` and `t.getMessage()`. That matches how the rest of the activity probably logs. Then it shows a short Korean toast saying the grade registration failed and asking the user to try again. This needs the `Toast` import. I use `getApplicationContext()` so the toast does not depend on the activity still being alive. The user stays on the screen and can tap again.

A test should force the call to fail and check that the toast appears and no navigation happens.